Two bugs in the floating window. First, toggling the tab strip closed and then open again within a short moment breaks it. The delayed cleanup from the close removes the newly opened strip, resets the pager's margin and clears the current strip reference, so the fresh strip vanishes or misbehaves. Second, starting the window in landscape tries to apply the minimum-size layout before the window has been added, so the window does not start correctly. Quick toggling should leave the new strip in place, and a landscape start should come up attached at the minimum size.

In setTabsViewEnabled, closing hides tabRecycler and posts a runnable on tabContainer that runs 400 ms later. The runnable reads the tabRecycler field at run time: it zeroes the viewPager margins, removes that view, clears its children and nulls the field. Opening builds a fresh RecyclerView each time. So if the user reopens within 400 ms, the field points to the new strip, and the stale runnable removes it, drops its margin and forgets it. The old strip, meanwhile, is probably left behind in tabContainer.

I'll capture the strip being closed in a final local and act only on that one inside the runnable. The runnable always removes and clears the captured strip. It resets the margin and nulls the field only when tabRecycler is still that same instance. If it differs, a newer strip owns the margin and must stay current. I prefer this to cancelling the pending runnable on reopen, because the closed strip still has to be removed from the container in that case. The doc comment needs to say that the field stays non-null if the strip was reopened.

Separately, the landscape branch calls layoutUpdater.apply() right after setSize. From the constructor the view has no parent yet, and the window is later added with these same layout params. I'll call apply only when getParent() is non-null, since setSize alone should be enough before attach.

Tests should cover two things. First, close and reopen back-to-back, idle the main looper past the delay, and check that the visible strip remains. The container's child count should be two. Second, under landscape qualifiers, check that the window is attached with width and height equal to minWidth and minHeight.